When a payout is handed to another screen as a Parcelable, it comes back without its bank. The other fields carry over, but the request sent from the receiving side then goes out with no bank. A payout should survive the parcel round trip with every field the request sends, and a test should guard this.

Today PayOut's parcel constructor reads eight strings in the same order writeToParcel writes them: sid, refKop, panKop, cur, panToPayout, amnt, dfo, action. The class has a bank field, but neither side of the parcel code touches it, so a copy rebuilt from a Parcel has bank set to null. The fix is to write bank and read it back at the same position on both sides, right after sid, and to update the constructor's comment so it says nine strings. The order matters more than where bank goes. If only one side changed, every later field would shift by one and come back under the wrong name.

A test that checks bank alone would miss the next field someone forgets, so in GetMoneyTest I fill in sid, bank, panToPayout and amnt. I write the payout to a Parcel, reset the data position to 0, rebuild it through CREATOR, and compare both objects serialized with Jackson's ObjectMapper. That compares everything the request would send without naming each field in the test. Fields I leave unset stay null on both sides and still compare equal. Whether other fields exist that the parcel code skips still needs a look.